The home feed stops after the service entries. The later sections in group_page/index.json do not appear in it: the index carousel, gold stocks, school channels, courses and audios, the masters board and two link grids. Users miss quotes, courses and links the page is meant to offer. The feed should show all of them.

Today the home tab's ListView (R.id.scrollview) shows 28 rows for group_page/index.json. The rows run from the banner through pool moves and service entries. The fixture's later sections are not drawn, probably because the feed adapter has no row for their section types. The section that comes after service entries, section 129 of type 5, is the index carousel, and it is one of the dropped ones. Once the adapter handles these types, the home feed should count 36 rows. HomeActivityTest's comment and count have to list the new sections in order, and HomeFeedSectionsTest's count of 28 has to become 36 as well.

A test should pin down the total and the order. It should also cover the new rows' behaviour. The index carousel is refreshed from the quote service and padded to pages of three, with the padding slots, showing "更多指数", opening StockIndexActivity. A tapped index should open StockDetailActivity with its code and the full list of indices. The gold stocks should have their quotes requested by their codes. For the service grid, an audio link should start the morning report and show the audio bar on the next screen, and pausing it should hide the bar. The discover page's sections might change in the same pass, so that count needs a look too.